Several Compose call sites refer to Material 3 classes by names that tell the reader nothing, such as `androidx.compose.material3.i`. These references should use the proper class names, so the text-field code is readable and stays consistent with the other files being updated the same way.

Right now `ContentRenderLambda` stores a `component` field, and its constructor takes the same parameter, typed as `androidx.compose.material3.i`. Other places use that type the same way: `i.a_3` serves as the shared outlined-field defaults instance, and `i.c` and `i.b_3` serve as min-size values. The name says nothing about what the class is. From how it is used, it is the outlined text field defaults, so I am retyping the field and the constructor parameter as `OutlinedTextFieldDefaults`.

This only renames a type, so behaviour stays the same. Every caller has to move together, though. That includes `ButtonComposable`, `ContentLambda2`, the error banner and error message contents, and `LoginScreenKt`, which imports `i` directly and must lose that import. In the same pass, `material3.internal.l` becomes `TextFieldImplKt`, `material3.a` becomes `ButtonKt`, and the animation `a` becomes `Animatable`. A clean compile of every affected file is the main check. Beyond that, I should confirm that the outlined field still renders with the same colours and min sizes.